The birthday card in the home sections receives its data as an opaque `sn.g_2` object and reads fields named `c` and `f`. That makes it hard to see what the card depends on. The card should take a clearly named birthday list item type whose birthday and days-to-go values have readable names. Rendering behaviour stays the same.

`BirthdayListItem` currently takes an `sn.g_2` parameter. It pulls the `Birthday` from field `c` and the days-to-go count from field `f`. The birthday's content, date key and the daysToGo-based label all flow from those two fields, so readers have to guess what `c` and `f` mean. I want the parameter typed as `app.birthday.ui.BirthdayListItem`, with reads through `birthday` and `daysToGo`. I'm keeping the body's logic untouched. The title, the "MMM d" date label, the today/tomorrow handling for 0 and 1, and the boxed Long for other values, negatives included, should all behave as before. I could leave the type alone and only add comments naming `c` and `f`, but then every caller still casts to an unclear type.

The caller in `UpcomingItemsRowContent` casts each item when `variant == 0`. That cast has to move to the new type, or it will not compile. Any other place that builds these items or passes them here probably needs a look too. A test should render a card with daysToGo of 0, 1 and 5 and check that the title and date text are unchanged.